RenderInvoker still calls the changed-flags helper through the unclear name ym.R. That hides what the call does, and it is inconsistent with other composable wrappers that are being moved to the descriptive name. It should read as updating recompose-scope changed flags, with behaviour unchanged.

Today both branches of the switch on id in RenderInvoker do the same thing. Each casts the composer, computes i from ym.R(7) and passes the content, composer and i to renderer.b. The constructor's doc comment also refers to ym.R(7). The name says nothing about what the call does. Other wrappers such as NavigationItemContent, ToolbarContent and ShowWrapper are switching to RecomposeScope.updateChangedFlags, so this file should match.

I call RecomposeScope.updateChangedFlags directly instead of going through the ComposeUtils.updateChangedFlags helper. NavigationItemContent, ToolbarContent and ShowWrapper use the direct call, and the helper only forwards to it anyway. The argument stays 7 in both branches, and the doc comment gets the new name so it stays accurate. I should still check that RecomposeScope is importable here and that no remaining ym.R callers depend on it. A test should confirm that renderer.b still receives the same flag value for id 0 and for the default branch.